The desktop test for the crossword PDF only checks that the extracted text contains a space followed by the current year. That check is too loose, since any year-like number anywhere in the page would pass. The test should confirm that the date in the PDF is correct: the Italian name of the current month followed by the year.

Right now the assertion on `pdfText("1.pdf")` checks two things. The first is that "Easter\n" is followed by the saint of the day, which is read from `crossword/santi` using the day of year. The second is that the text contains " " plus the current year. The year half is weak. It doesn't show that the page's date line is right, because a stray number or a wrong month would still match.

I want the year check to require the full Italian month name in front of it. I'll take the name from `DateFormatSymbols(Locale.ITALIAN).getMonths()` indexed by `Calendar.MONTH`, so I don't keep a hand-written table of month names. That way the test matches however the JVM spells Italian months, which is probably the same lowercase form the generator uses. I still need to look at how the PDF writes the month, in particular its case and whether there is anything between the month and the year. The Easter and saint check stays as it is.